The private helper that shells out to the macOS security tool in MacJiraKeychain takes a stdin argument that every caller fills with null. The repeated null is noise in read, write and delete and suggests input is sometimes piped when it never is. Tidy this up without changing what any keychain operation runs or returns.

Right now read, write and delete each call the private security helper with a list of arguments and an explicit stdin = null. The helper prepends /usr/bin/security and forwards both values to commandRunner.run. Since all three callers pass null, the parameter carries no information. It only adds clutter, and a reader may think some operation feeds data through standard input.

I'll drop the parameter from the helper and pass stdin = null straight to commandRunner.run inside it. The other option is to keep the parameter and give it a null default. That would leave an unused knob in place, and nothing here needs it, so removing it is simpler. The helper is private, so only the three call sites have to change, and the CommandRunner interface stays the same. Behaviour should not change: the same command lines run, ITEM_NOT_FOUND still maps to null on read and is still tolerated on delete, and requireSuccess still applies everywhere else. A test with a fake CommandRunner should check the exact argument list for each operation and that stdin reaches the runner as null.